TableTextView has two display bugs. When the sLeftTextString or sRightTextString attribute is left out in XML, the view shows the literal text "null" where it should show nothing. The right-hand compound drawable also goes missing once it has been tinted. Unset labels should render empty, and the tinted right icon should appear at its intended size and position.

In getAttrs, each label goes through string interpolation of typedArray.getString. That call returns null when the attribute is absent, and interpolating null yields the text "null", so any view without a label literally prints it. Using the Elvis operator to fall back to an empty string fixes this, and labels that are set come through unchanged. A test should inflate the view without either attribute, expect empty text on both sides, and check that a provided string still passes through as-is.

For the drawable, the code takes the existing right drawable, tints it with tintListDrawable, and hands it to setCompoundDrawables. Unlike the intrinsic-bounds variant, setCompoundDrawables relies on bounds already being set on each drawable. The tinted result probably has empty bounds because it is a wrapped or new drawable, so it draws at zero size. Copying the original's bounds onto it keeps the layout the caller set up, which is better than switching to intrinsic bounds. A test should check that the drawable installed on the right has the original's bounds.